The month wheel in the time/date picker does not always show the month number people expect. It is meant to show months as 1–12, but its own text field can show the zero-based Calendar month instead. For example, with the range ending on 11 December, turning the wheel to its last month should show December as 12, but it can show 11. Every place the wheel shows the month, including that text field, should show 1–12, and the picked date should stay the same.

Right now each wheel's value is the raw Calendar field, so the month wheel runs 0–11. The formatter adds one for months to get 1–12. That covers only the places where NumberPicker actually calls the formatter. Its internal EditText can still show the raw value, so the selected month can read 11 for December. Anything that turns the text back into a value would probably hit the same mismatch. Adding more cases to the formatter would not fix this, because the mismatch is between the wheel's value and what it shows. So I make the wheel's values equal to the shown number. When the range is set, the month wheel's min, max and value each shift by one. The formatter then goes back to showing the plain value for every field.

With that change, the change listener has to take one off the new value before it sets Calendar.MONTH. The year branch and the other fields keep their raw values. The atStart/atEnd checks compare against Calendar values before the shift, so they stay correct. The day clamp reads wheel 2, the day wheel, which is not shifted. I still need to look at any other code that reads the month wheel's value directly and expects it to be zero-based. A test should turn the month wheel to its maximum and assert that its EditText text starts with "12". It should also check that the header then names December's week.